Callers that try to open the audio collection screen full screen through the transparent fragment host get nothing, because the host only recognises "FakeChatFragment". The audio collection tab needs to be openable the same way, by simple class name, so it can appear as a transparent full-screen page.

FragmentTransparentActivtiy looks up the fragment to host in a map keyed by simple class name, using the "FRAGMENTNAME" extra. Today that map has a single entry, FakeChatFragment, so any other name finds no class, and the audio collection screen cannot be launched this way. The fix is to register AudioCollectFragment from the tab package under its simple class name, "AudioCollectFragment", next to the existing entry. I'm keeping the explicit map rather than resolving class names by reflection: it keeps the set of allowed fragments explicit and keeps the lookup simple.

AudioCollectFragment probably needs a no-argument constructor that the host can instantiate, and it has to read whatever it needs from the "fragmentData" extra the activity forwards. That still needs a look. The callers elsewhere must pass exactly "AudioCollectFragment" as the name. A test should start the activity with that extra and check that an AudioCollectFragment is attached. It should also check that "FakeChatFragment" still resolves as before.